The EX30 landing screen no longer builds against the updated shared design-system components, because the text composable's parameter names have changed. The screen needs to match the new API, with the same labels and the same open-app action, so the login flow keeps compiling and working.

The landing view passes its strings to volvoText through a parameter named content. It does this twice: once for the sheet description, and once for the CTA label in ActionButtonWithIcon, which picks login_ex30_sheet_cta2 or the other string depending on alternateText. The shared text component now probably takes text instead, in line with the wider rename (textAlignment→textAlign, label→text, and so on) going through other screens. So I rename the argument in both calls. Modifiers, colors, styles and the test tag stay as they are.

The button's click handler points to orchestrator::onOpenAppClick. The orchestrator appears to expose this action as continueToEx30App now, so I switch the reference. I still need to check that its signature matches what onClick expects and that its behaviour is the same. Tests should confirm that the description and the correct CTA string render under the test tag for both alternateText values, and that a tap calls the orchestrator's open-app action.